When an approval is forwarded to a deputy, the deputy's ongoing list does not show the waiting version. When the forward replaces the approver, the replaced approver's list still shows it. The to-do rebuild only ever creates or revives rows for the stage approver himself. It should create them for whoever actually has to act, keyed to the forward. A withdrawn forward should leave the version back with the original approver.

Right now the loop over the stage's approvers treats every ComplexStageApprover the same way. It skips those who have already approved. For the rest it looks up a to-do by approverUserID(), group, original approver and original group, and revives or inserts a row under approverUserID(). A forwarded copy of an approver therefore gets a to-do under the wrong user and with no link to the forward. An approver who has been replaced still gets a to-do of his own. That is why the deputy's ongoing list is empty and the replaced approver's list is not.

My plan is to skip approvers that are not active, since a replaced approver has nothing left to do. For a forwarded approval I use getForwardedApproverUserID() as the user id, and approverUserID() otherwise. I pass getForwardedObjectID() into findToDoRecord, so a forward's to-do is matched separately from the original approver's. A new row also gets the forward's id through setForwardApprovalID. I use the richer findToDoRecord overload directly and drop the short one that passes null, so no caller can quietly leave the forward out. The revive branch has to write back the same user id that was used for the lookup.

Re-forwarding also has to keep working. ForwardActionMgr is changing to take up a deleted forward's row under its old id rather than destroying it, so the to-dos tied to that id should probably be found and revived, not duplicated. The integration test should check that after an additive forward the version is on both the deputy's and ADMIN's ongoing lists. After a replacing forward it should be on the deputy's list only. Once the forward is withdrawn, it should be ADMIN's again.